The download progress screen's click handlers use throwaway local names like `ne`, `task_mul` and `de2`. They make the start-download and delete-entry paths hard to read and review. The same cleanup is happening across the download screens. The goal is descriptive names that say what each value is, with behaviour left exactly as it is: same tasks created, started, bound and removed.

In the "Start" branch of the click listener, the code fetches the `DownloadEntity` at `viewHolder.itemPosition` into `ne`. It builds a `BaseDownloadTask` from it via `CommonUtil.createTask` with `storage`, stores that as `task_mul`, then adds it, binds the view holder by `downloadId` and starts it. In the delete path, after removing the task and cancelling the notification, it fetches the entity at `position` into `de2` and passes it to `removeEntity`. None of these names says what the value is. `task_mul` even suggests a multi-task batch, but only one task is created here. I'm renaming them to `rowEntity`, `task` and `removedEntity`. `rowEntity` is chosen so it isn't confused with the `entity` variable that the delete path already uses for the temp-file path.

This is a pure rename, with every use of each local updated so the method still compiles. Before choosing `task` and `rowEntity`, I should check the enclosing scope for existing variables with those names, because a clash would not compile. Other screens get the same treatment: `FilesAct`, where `postion` becomes `position` and `arg0` becomes `state`/`position`, and `FinishedFragment`. No behaviour changes, so no new test is needed. Existing start, pause and delete flows should behave identically.